The code has casts that do nothing: the AQuery chain in the coupon pager adapter, the page identity check in isViewFromObject, and similar casts around findViewById and getParcelable across the screens. They add noise and lint warnings. I want them gone, with no change in behaviour.

In CouponViewAdapter the image-loading chain wraps mAQuery.id(R.id.coupnImage).progress(R.id.progress) in a cast to AQuery before calling image(...). In isViewFromObject, object is cast to View before an identity comparison with view. Neither cast changes anything at run time. The progress call probably already returns a type that exposes image(...) with this argument list. The == check compares references, so casting the Object to View first has no effect. If object were not a View, the only difference is that the cast would throw where the plain comparison just returns false. Since the key and the page view are the same instance, that case does not come up.

I am dropping the casts rather than suppressing the warnings, because the plain forms read more clearly. The same cleanup goes into the screen classes and BaseScreen: setVisibility and setOnClickListener are defined on View, so the RelativeLayout, LinearLayout and Button casts, and the imports that only they used, can go. In CouponDetailFragment, getParcelable is probably generic, so the CouponData cast can go too. The check that matters is that everything still compiles and that paging and image loading behave as before.